Duration strings come out wrong depending on the machine's locale. On systems with a comma decimal separator, the fractional seconds are formatted with a comma rather than a dot, so "[days]d hh:mm:ss[.fraction]" output is inconsistent across locales. Parsing is also too lax, since any character between the seconds and the fraction is accepted. Output and parsing should use a dot everywhere, regardless of the locale.

Right now fractionFormat is a DecimalFormat built from fractionFormatPattern using only the default locale's symbols. The "." in the pattern is just a placeholder for the decimal separator, so under a German or French default locale the seconds fraction renders with a comma. That breaks the documented "[days]d hh:mm:ss[.fraction]" shape. It probably also breaks round-tripping through HMS_REGEX_PATTERN. That regex has a second, related bug: inside the seconds group the separator is an unescaped ".", which matches any character. So "12:34:56x5" passes as valid, and a comma-formatted value matches by accident rather than by design.

My fix is to give the DecimalFormat fixed symbols from Locale.ROOT and to escape the dot in the regex so it only accepts a literal period. I'm leaving the locale-aware formatting in prettyPrintFractionFormat alone, since it's meant for display. Tests should force a comma locale such as Locale.GERMANY as the default, then check that formatting yields a dot. They should also check that parsing rejects a non-dot separator while still accepting inputs with no fraction and with multi-digit fractions.